Placement and paint code still uses the generic `com.luciad.util.Pair` in its signatures. The code base is moving to the `TLcdPair` type, so the label providers' grouping results and their callers should expose it. That keeps the placement APIs consistent with the rest of the package.

PointLabelProvider.groupCandidates imports com.luciad.util.Pair and returns Iterable<Pair<LayerKey, Collection<IconStyle>>>. It forwards directly to CandidateGrouping.groupCandidates with this::createDescriptor. That static helper is also being switched to build TLcdPair instances, so if this signature keeps Pair, the return type no longer matches and compilation breaks. The fix is mechanical: swap the import and the generic type in the public return type. The body stays a one-line delegation.

I could wrap or adapt the result back into Pair for compatibility, but that would copy every group for no gain. The sibling providers (IconPointProvider, CachedPaintable, StyleCache) are moving to TLcdPair too, so one type throughout is cleaner. Callers that iterate the returned groups and call getKey/getValue probably compile unchanged, but any code naming Pair explicitly still needs a look. A test should check that one candidate yields a single group holding the given collection. Several candidates should yield one singleton group each, and null input should return null.